Adding a feed whose address is already followed keeps the old feed but drops the tags that came with the new one. An address that differs only slightly, such as a trailing slash, is not recognised and becomes a second feed. Re-adding should instead keep one feed, keep its title, and add any new tags to the stored ones. A removed feed with that address should still come back.

Right now FeedRepository2.saveFeed does everything inside repository.context. It first looks for a removed feed with findRemovedFeed and restores it. Otherwise it scans getAllFeeds for a url whose toString equals the new one, and it inserts only when nothing matches. Because the comparison is exact text, "rss.xml" and "rss.xml/" are different feeds. When a match is found, only its id comes back, so the incoming tags are lost. FeedRepository.refreshFeed already does what I need. It normalises the url to its visit key, looks the feed up through findFeed (indexed first, then visit-key matching over all rows), inserts if nothing is found, and otherwise writes the merged tag string when it changed. I would rather call it than copy those rules into saveFeed.

I keep the restore-removed step first, then get FeedRepository from Koin, call refreshFeed, and return findFeed(feed.url)!!.id. findFeed's visit-key fallback should locate the normalised row even though I pass the raw url. For this to work, Koin needs a single { FeedRepository(0) }, and FeedRepository's DAO access has to run through withContext(Dispatchers.IO). The test should follow an address with "world,news", then follow the slash variant with "daily,news". It should check that the same id comes back, the title stays "News", and the tags read "world,news,daily". It should also check that a removed feed is still restored.